The lawyer-selection screen casts the result of Helper.jsonToBean to Internetforfile_lian_newfile_xuanzelawyer_entity, even though the call is already given that class. These redundant casts clutter the code and trigger warnings. They should go, with parsing behaviour left exactly as it is.

In both response handlers, the refresh one that replaces the rows and the load-more one that calls list.addAll(jsontobean.data), the parsed JSON goes through Helper.jsonToBean(js.toString(), Internetforfile_lian_newfile_xuanzelawyer_entity.class), and the result is then cast explicitly to that same entity type. That only works without a cast if jsonToBean is generic and returns the type of the class it is passed. Since sibling screens such as Judge_zhixing_anjianxiangqing are getting the same cleanup, I take that as given. I still want to confirm the signature before dropping the casts, because otherwise the code stops compiling.

I'm only removing the casts, so nothing changes at runtime. The assignment target stays the same, and so does the exception handling around new JSONObject. A second round of parsing through js.toString() is also wasteful, but I'm leaving that alone to keep this change minimal. No new test is needed. A clean compile with the warning gone is enough, and the existing refresh and load-more paths should still fill the list the same way.